In our dialog helper, the "cancel on outside touch" argument that callers pass to the two-button dialog, the redo dialog, the copy-content dialog and the share dialog does nothing. The two-button, redo and copy-content dialogs ignore the value. The share dialog always closes when the user taps outside it. Callers that pass false still have their dialog dismissed by a stray tap, which can lose a pending choice. Each of these dialogs should follow the caller's flag for outside touches, and the back key should keep cancelling them as it does now.

Each of these show methods in DialogStyle takes a boolean meant to control outside-touch dismissal: isCancelOutSid in showButtonDialog and showCopyContentDialog, isCancelOutSide in showRedoDialog, and cancelSide in the share method. In the first three the boolean is never read. They call mDialog.setCancelable(true), as the comment about the back key intends. The outside-touch behaviour is then whatever mDialog already had, which probably means whatever the platform default is or whatever an earlier call on this shared dialog left behind. The share method hard-codes setCanceledOnTouchOutside(true), so it ignores cancelSide.

The fix is to pass each method's own flag to setCanceledOnTouchOutside. In the three methods that ignore it, I put the call right after setCancelable(true). The order does not matter here, because setCancelable(true) leaves outside cancellation as it was, and an explicit setCanceledOnTouchOutside gives exactly the value the caller asked for. The share method already makes its call after setContentView, and I only swap the literal true for cancelSide. Setting the flag on every call is also needed because mDialog looks like a single instance reused across methods. Without an explicit value, one dialog's setting could leak into the next.

The back-key behaviour does not change. Existing callers that pass false will now get dialogs that stay open on outside taps. That is the intent, but the call sites deserve a quick look in case any of them relied on the old behaviour. A test for each method should show it with true and with false and check whether an outside touch dismisses the dialog. It should also show a false dialog and then a true dialog in sequence on the same instance, to confirm the second one uses its own flag.